Every tag handler's setProperties passes a bare number to Utils.setPropertyGeneric to say what kind of value an attribute holds. PointAttributesTag, SeriesAttributesTag, AttributesTag, ChartTag and several other tags all do this, using codes such as 1, 4, 5, 9, 10 and 11. Nobody can tell from the call whether an attribute is parsed as a boolean, a short, an integer, a string, an object or a colour. That makes it easy to copy the wrong code when adding or reordering attributes. I want each call to state its value kind by name, with exactly the same behaviour as today.

In PointAttributesTag, setProperties makes one Utils.setPropertyGeneric call per attribute. Each call passes the tag, the raw attribute value, the property name, a numeric kind code, the component, the Application and an optional editor class. The codes follow a consistent pattern. Flags like Border, InternalBorder and PointLabels use 1. CylSides, LineWidth, MarkerSize, PointLabelAngle, SeparateSlice and Volume use 4. Index, the enum-like attributes with editors, and SeriesIndex use 5. URL uses 9. Picture, PointLabelFont and Tag use 10. The colour attributes use 11. The sibling tags use the same codes for the same kinds: Legend, HtmlTag and ID get 9, Font gets 10, Stacked, Visible and EmbeddedData get 1. So the numbers are probably a shared vocabulary understood inside Utils, but nothing at the call site says so.

The problem is readability and error-proneness, not current behaviour. A reviewer seeing 4 next to 5 cannot tell whether that is deliberate (a short versus an integer) or a slip. The files already carry comments warning people to preserve details when copying calls, such as the trailing true flag and the position of SeriesIndex, which shows these calls do get copied around. I plan to give each code a name on Utils: BOOLEAN for 1, SHORT for 4, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. Then I replace every literal with the matching name across all tag classes.

I am choosing named int constants rather than an enum, although an enum would be more type-safe. An enum would force a signature change on setPropertyGeneric and on whatever dispatch it does internally, probably a switch on the int. It would also touch every overload, including the one taking the extra boolean. With constants whose values equal the old literals, the compiled behaviour is identical and the change stays purely mechanical. I still need to check inside Utils how the code is consumed, and whether any codes besides these six exist there. The constants should cover the whole set, not just the ones these tags happen to use.

The main edge case is a wrong mapping. Any substitution that changes a value silently changes how an attribute is converted. I'll map strictly by the old number, never by what the attribute name suggests. For example, Border stays BOOLEAN, CylSides stays SHORT, and Picture stays OBJECT even though it sounds like an image type. Everything else in each call stays untouched:
- the optional true argument on PointLabelAlign, TypeMask and SmoothFlags;
- the lazy, cached editor-class lookups through classForName or loadClass;
- the order of calls, including SeriesIndex last and the YAxis branch in SeriesAttributesTag.

The same replacement has to happen in SeriesAttributesTag, AttributesTag, ChartTag and the remaining tag classes that call setPropertyGeneric, so no bare codes are left behind. A search for setPropertyGeneric calls with a numeric fourth argument should come back empty afterwards. The constants must be public static final ints on Utils so these tags can reference them.

A test should pin each constant to its numeric value (BOOLEAN 1, SHORT 4, INTEGER 5, STRING 9, OBJECT 10, COLOR 11), so a later edit cannot reshuffle them unnoticed. Beyond that, a tag-level test is useful. It would run setProperties on PointAttributesTag with one attribute of each kind, say a boolean, a short, an integer, a colour and a string, and check that the component ends up with the same typed values as before.